`toMediatorLiveData()` returns `LiveData<X?>` even when the receiver is `LiveData<X>` with non-null `X`, so callers must deal with a nullability they never introduced. Mirroring should keep the source's type. `setValueIfChanged` should also read naturally in infix form, as `mergeSumOrAnd` does.

At present `toMediatorLiveData` calls `mapLiveData { it }` and returns the result directly. `mapLiveData` is probably built on a `MediatorLiveData<Y?>`, as `updateResult` suggests, so its static type is nullable, and that leaks into the mirror's signature. For an identity mapping the values are exactly the source's values, so I'll declare the return as `LiveData<X>` and cast the result, with `@Suppress("UNCHECKED_CAST")`. The cast only changes the compile-time type. I'm not changing `mapLiveData` to non-null, because real mappings can produce null and callers like `Item.LiveState.upVotes`/`downVotes` now declare `LiveData<String?>`.

I'll also make `setValueIfChanged` `infix`. Normal call syntax still compiles. Callers of `toMediatorLiveData` that expected `X?` need a look. A test should check that a mirrored `LiveData<String>` is typed non-null and passes through emitted values. It should also check that setting an equal value through `setValueIfChanged` doesn't re-dispatch to observers.